The Robolectric tests carry small readability problems. In the start test, the welcome activity is built through a separate controller variable that is only used once. The shared-preferences lookup for "needsearch" passes a bare 0 for the mode. Elsewhere in the suite, variable names and a stray issue reference in a class comment are vague. I want these tests tidied so they read clearly, with no change to what they check.

In launcherShowsWelcomeThenOpensRecognitionStart, an ActivityController<AppStartActivity> named start is built from AppStartActivity and set up, and get() is then called on it once. After that the controller is never used. A few lines later the second launch, "again", already builds, sets up and gets in a single chain. The same method checks needsearch with getSharedPreferences("share", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

My plan is to collapse the welcome construction into that same single chain. Once that is done, the ActivityController import has no other use and has to go, or it becomes an unused import. I considered keeping the controller so that later lifecycle calls stay possible. Nothing in the method drives the lifecycle through it, though, so it adds nothing. For the preferences, I switch to Context.MODE_PRIVATE and import android.content.Context. The behaviour stays identical because the constant is 0. HomeSearchTest writes the same "share" file with the same literal, so I update it too and keep the two consistent. That file probably already imports Context, but I still need to check.

There are related touch-ups in the same spirit. In HistoryTest, list3 and list2 become brokenList and backList to say what each instance is for. In DetailTest, the "(issue 7)" reference comes off the class comment. None of this alters any assertion. The existing tests are the check: they should pass unchanged, with the same toast text, alarm action, interval and shortcut count as before.